When a bundle update is handed a stream that is not a valid jar, the update should fail with a BundleException and leave the bundle exactly as it was. It should still be active, and its stored copy should be intact, so that a framework relaunched on the same storage directory starts the original bundle again. No test covers this today, so a failed update could silently leave a bundle stopped, or damage its stored copy, without anyone noticing. The lifecycle tests need to cover this case.

The lifecycle tests already check that bundle state survives a relaunch. They build a second SMF on a DefaultPlatform whose properties point KEY_BUNDLES_DATA_DIRECTORY at the harness's storage path, then check the restored state. Nothing exercises Bundle.update with bad input. By the usual update semantics the framework stops the bundle, reads the new content, and restarts. If reading fails partway, the bundle could be left stopped, or its stored jar could be overwritten before the new content is validated. I still need to check the update path in the framework to confirm it restores the previous state and only replaces storage after the new jar is accepted.

I'll follow the persistence tests' pattern rather than invent a new harness path. I'll build a real jar with TestBundles.build("exporter"), install it from its file URI, and start it. Then I'll call update with a ByteArrayInputStream of "not a jar". The call must throw BundleException, so reaching the next line calls fail. Inside the catch, the bundle must be ACTIVE again.

The in-memory state alone isn't enough, so the test then closes smf.smf. It launches a fresh SMF on the same storage and looks the bundle up by its original id, which must be ACTIVE. That check pins down both that storage was not corrupted and that the persisted start state was kept. The new SMF is closed, and the harness is shut down in a finally block. The imports needed are fail, TestBundles, ByteArrayInputStream and BundleException.